The method resolution cache is out of step with the types it reads. The method item, class and object list classes it uses now use different member names, but the cache still reads a method's name and owning class through the old fields and still uses the old list-append call. So it no longer builds with the rest of the query code. The cache should be brought in line with those types without changing any behaviour. Callers such as the class tree builder and the used-by query depend on its left set and winners staying exactly as they are.

The resolution code does a two-stage lookup. It gathers candidates that share the method's name, then compares each candidate's owning class and parameter descriptor against the target's. In the second pass it moves skipped items into winners when a promoted item's owner is comparable. It adds deferred items to the left set only when some left item overlaps their bounds and has a comparable owner. Today every one of those steps reads `m.name`, `m.owner`, `item.owner` and the owners of promoted and left-set entries. It appends the dropped and extras lists with `appendTo`. Those members no longer match the method item and list types, which now expose `nameValue`, `item` and `copyTo`.

The fix is a mechanical substitution. Every name read becomes `nameValue`, and every owner read becomes `item`. Both `appendTo` calls become `copyTo`. The name `item` for the owning class is unclear. In every place here it is assigned to a `ClassInfo` local or passed to `matcher.isComparable` alongside another owner, so it plays the same role the old field did. I am not rewriting the algorithm or adding wrapper accessors. The other query classes are adopting the new names directly, for example `nameValue` in the tree builder's comparator, so mirroring them keeps the code consistent.

The one point that needs a real check is `copyTo`. The old call appended to lists that already hold data: winners has its promoted entries and leftSet its left items. If `copyTo` cleared or overwrote the target before copying, the results would change quietly. Winners would lose its first-pass entries, and leftSet would lose the very items that vouched for the extras. I still need to look at `ObjectList.copyTo` to confirm it appends. The comment that extras are added only after the loop, so they never vouch for other deferred items, has to stay true. That holds as long as the copy happens once after the loop, as it does now.

The tree builder now calls `setSource` and `collectExclusions` on this cache and reads `leftSet` and `winners`. The used-by query also reads `leftSet`. Those call sites must agree with this class's public surface, which is probably being aligned elsewhere. A test should run the lookup on a small hierarchy with an overriding and an overridden method. It should assert the exact contents of the left set and winners, including a deferred item that is admitted only through an overlapping left item. That confirms the renamed fields and `copyTo` give the same results as before.